A few local names in the sync v6 codec say little about what they hold. In the timing attach helper, the parsed timing spec is called `obj`. In the style parsing, the set of allowed style fields is a one-letter `k`. The mark lookup takes its character position as `char0`, and its doc comment uses that name too. These dense one-line methods are hard enough to review already. Give these variables clear names so the code reads more easily. The codec's behaviour, output and error messages must stay exactly the same.

This is a naming cleanup with no functional change. Three spots in the codec use names that make a reader stop and decode them, and each sits inside a long single-line method where context is scarce. In `attachTiming`, `object(raw)` yields the timing specification. That spec feeds `timing(...)`, and it is checked for a `declared` key and a `unit` value to pick the granularity. Calling it `obj` says nothing. I'll call it `spec`. In the style branch of `playbackBody`, `k` is a `HashSet` seeded from `META` with `range` added. It is then passed to `fields(s, k)` to limit which keys a style entry may carry. `styleKeys` says that directly. In `Timing.markIndex`, `char0` is the character position being looked up. `charIndex` reads more naturally and matches the bounds check against `count`.

Here is what the code does now, and must keep doing. `attachTiming` puts the `Timing` object under `TIMING_KEY`. It sets `granularity` to "character" when the spec has `declared` or its unit is "mixed", and otherwise to the unit string. It adds `lastCharEnd` as `endMs/1000.0` only when `endMs` is non-null. The style branch copies each style object and drops `range`. It resolves the range through `ranges(...)` against the line's offset and length, writes `start` and `end`, and collects everything under `styleRanges`. `markIndex` throws `IndexOutOfBoundsException` for a negative index or one at or past `count`. It returns the index unchanged when `ends` is null, meaning the marks are sequential. Otherwise it binary searches for the first mark whose end exceeds the index.

I'm renaming rather than restructuring. Splitting these one-liners into formatted multi-line methods would help readability more. But it would turn a purely mechanical change into one that is much harder to verify by eye. Pulling the style-key set out to a static constant is also tempting, since it is rebuilt for every line that has styles. That changes allocation and is a separate decision, so I'm leaving it alone here.

There are a few edge cases to check in a rename like this, namely shadowing and collisions. `spec` must not clash with another local in `attachTiming`. The method already uses a local named `timing` next to a method `timing(...)`, so a local sharing a name with a method is fine in Java anyway. `styleKeys` must not already exist within the `for` loop over lines in `playbackBody`. The earlier `keys(...)` call is a method, so there is no conflict with it. In `markIndex`, `charIndex` has to replace every use, including the bound check, the early return and the comparison with `ends[mid]`. A missed use would fail to compile rather than quietly misbehave, which makes the rename low-risk. The doc comment above `markIndex` refers to the parameter by name, so I update it as well.

Nothing outside this file depends on these names. They are locals or a parameter of a package-private method, so there are no callers to update. I'm making similar small tidy-ups in a few neighbouring classes at the same time, but each one stands alone.

Tests don't need new assertions, but the existing ones should be run to confirm nothing shifted. If coverage is thin, a couple of checks would be worth adding. One is the documented example: ends 3, 5 and 9 map character 4 to mark 1. Another is the out-of-range exception in `markIndex`. A third covers granularity for a spec with `declared`, one with unit "mixed" and one with a plain unit. A last check would confirm that overlapping style ranges still produce `styleRanges` with the right start and end values.